The smart oral evaluation list adapter no longer builds against the rest of the project. It imports `NonNull` from a bare `annotation` package instead of AndroidX. Its diagnostic output goes through a `Logger.log` call that does not match the logging API the other migrated classes now use.

The adapter should compile against the standard AndroidX annotations and the project's debug-level logger, like its neighbours. Scoring, avatar display and the record/playback animations must behave exactly as before. It matters because one stale reference in this file blocks the whole build.

This adapter binds each evaluation item. It writes the suggested score into `scores`, picks a band from that score, and shows or hides the avatar and breakdown. Then it swaps GIF drawables on two buttons depending on `isStartRecoderAudio` and `isStartPlayerAudiol`. Along the way it logs the score, the user's avatar and every start/stop of the recording and playback animations, all through `Logger.log`. It also imports `NonNull` from a package simply called `annotation`, which is not where AndroidX puts it.

The need comes from the wider cleanup going on around this file. Other classes are moving to `androidx.annotation.NonNull` and to standard SmartRefresh types. Their logging goes through a `debug` method, either `logger.Logger.debug` or `app.util.Logger`. Once those references are the ones that resolve, this adapter's `annotation.NonNull` import and its `log` calls are the odd ones out. They probably stop it compiling. So the fix is to point the annotation at AndroidX and rename every `Logger.log` call to `Logger.debug`.

I could delete the log lines, since they are noisy "Test-" traces. I could also route them through some local helper. I prefer the direct rename. It keeps every message string identical, including the Chinese labels and the position suffixes. It keeps this file in the same shape as the other files in the sweep, and it changes nothing observable apart from the log level. Removing the traces is a separate decision I don't want to bundle into a build fix.

There are a few details to keep straight. The calls sit in two places: the main bind path, which uses `helper.getLayoutPosition()`, and a second block that uses a `position` variable. Both need the same treatment or the file still won't compile. The message arguments are built before the call either way. That means `App.getInstance().loadUser().getAvatar()` is still evaluated on every bind, even if debug output is filtered out. So any null-user behaviour there stays as it is today. I also won't touch the crossed naming, where `gifPlayer` shows the recording animation and `gifRecoder` shows playback. The comment documents it, and fixing names is out of scope.

What else has to change: I still need to check which `Logger` class this file actually imports. I need to confirm it exposes a static `debug(String)`, because the neighbouring files use two different `Logger` packages. I also need to check that the `NonNull` use sites in this file, probably the `convert` parameters, accept the AndroidX annotation without further edits. The other files in the same pass are handled on their own.

A test should pin down that behaviour survives. Binding an item with a score of 90 or more, one between 70 and 90, one above 0 but under 70, and one at 0 or below should give the same text and visibility outcomes as now. With `isStartRecoderAudio` true, `gifPlayer` should hold a running recording drawable. With `isStartPlayerAudiol` true, `gifRecoder` should hold a running playback drawable. When either flag is false, the static `iv_audio_recoder` or `iv_audio_player` resource should come back. Beyond that, a clean compile of the module is the main check.